On the incoming voice call screen, tapping accept several times can send the "connect" charge request more than once. If that request fails, the user sees nothing and cannot retry cleanly. When the screen closes, or when a call error ends it, the ringtone can keep playing and the calling listener stays attached. Accepting should be sent once, should fail visibly, and should leave nothing running afterward.

Right now the accept click handler calls charge("connect", otherId) every time the button is tapped, so a double tap fires duplicate charge requests. The charge callback's onFail is empty, so a failure is swallowed and nothing resets. I'll add an mAccepting flag. The click handler returns early when the flag is set, and sets it before calling charge. onFail clears it and shows a toast built from the existing trtccalling_toast_call_error_msg string plus the exception message. That lets the user tap again after a failure, which a permanently disabled button would not. I'm leaving the success path as is. It probably moves to the call screen, so the flag doesn't need clearing there.

For cleanup, the activity registers trtcCallingDelegate with mTRTCCalling but never removes it, and mPlayer can outlive the screen. I'll override onDestroy to remove the delegate when mTRTCCalling is non-null and to call stopPlay. The delegate's onError already finishes the activity, and it should also call stopPlay so the ring stops right away. A test should check that rapid taps produce one charge call, that failure re-enables accepting and shows the toast, and that destroying the activity stops playback and detaches the delegate.